UI widgets use the image class `ShaderImage` and the colour holder `ColorPalette`, but the code should use `ImageWidget` and `Colors`. Switch the widgets, starting with the help button, to these names. Keep the same visuals and behaviour. This keeps the UI code consistent and buildable against the new names.

HelpButton holds a public final `ShaderImage` field built from the common atlas region for the given icon. It tints that image with `ColorPalette.colorRefD7EFFCAlt` in the constructor and again in the UP branch of its state switch. The DOWN branch uses `Color.WHITE`. The sibling widgets (CarInfoItem2, BankOfferWidget, QualificationRow, AttentionHeaderItem) are moving to `ImageWidget` and `Colors` in the same step, so HelpButton has to follow. Otherwise it is the odd one out, and it may stop compiling if the old names go away.

The fix is a straight rename. The field type and constructor become `ImageWidget`, and the colour references become `Colors.colorRefD7EFFCAlt`. I assume `ImageWidget` still takes a TextureRegion and `Colors` keeps the same constant names and values. Both should be checked before trusting the change. Because the field is public, any callers that read `image` as a `ShaderImage` also need a look. A test should confirm the UP colour matches what it was before and DOWN stays white.